The slider card's history section does not collapse and expand properly. The animation listeners adjust the history title's bottom constraint at animation start and end, but the history container is exposed as a FrameLayout, which cannot carry constraints. The container needs to be a constraint-based group holding the title and list, so the animation works and an empty history hides the whole section.

Right now `SliderCardBinding` declares `historyContainer` as a `FrameLayout`, both as a field and in the constructor. It also looks it up as a `FrameLayout` through `findChildViewById` with `R.id.slider_card_history_container`. `ConstraintStartListener` and `CollapseEndListener` try to build a `ConstraintSet` from that container, clear or connect the title's bottom, and apply it back. They call methods with unclear one-letter names (`d`, `c`, `f`, `a`). A `ConstraintSet` can only clone from and apply to a `ConstraintLayout`, so the container's type is the real problem. I could wrap a ConstraintLayout inside the FrameLayout and hand that to the listeners. But making the container itself a `ConstraintLayout` is simpler, and the constraint code already treats it as one.

So I'm retyping the binding field, the constructor parameter and the local in `bind` to `ConstraintLayout`. The `android.widget.FrameLayout` import then goes away. The listeners switch to the standard `clone`, `clear`, `connect` and `applyTo`. The layout XML for `slider_card_history_container` probably has to become a ConstraintLayout too, or inflation will fail with a cast error. I still need to check that the title and list actually sit inside it. Once they do, `setHistoryItems` only needs to toggle the container's visibility from `!items.isNullOrEmpty()`. A test should check that null and empty lists hide the container, that a non-empty list shows it, and that the collapse end leaves the title connected to the parent bottom with `WRAP_CONTENT` height.